When a member's ID card front is captured, the photo is compressed and uploaded twice. This happens once straight away and again after OCR succeeds. It also happens when OCR fails or reads too few fields, so a bad scan still gets uploaded. The capture should be uploaded once, and only after the front side is recognised. Failed scans should upload nothing and should not leave the loading dialog on screen.

In the front-side branch of the capture result handling, `mPresenter.compressImage(requestCode, images, false)` is called before `recognizeIDCard("front", ...)` even starts. Inside `onResult`, when `result.getWordsResultNumber()` is greater than five, the same call runs again. The existing comments already admit that one capture can be uploaded twice, and that a failed scan does not cancel the upload already under way. I'm removing the early call so that compression and upload happen only inside the `count > 5` branch. Another option is to keep the early call and try to cancel it when OCR fails. That would need cancellation support in the presenter, which may not exist, and it would still upload images we then throw away. Gating on the OCR result is simpler and matches what the success path already does.

Once the early upload is gone, nothing else closes the loading dialog on the failure paths. That dialog may already be showing with the upload hint from just before. So the else branch, where `showErrMsg` reports `msg_ocr_err_id_card`, must call `loadingDialog.dismiss()`. So must `onError`, which right now only logs. I should probably check that `dismiss()` is harmless when the dialog was never added. A test should check three cases. With six or more fields, `compressImage` is called exactly once. With five or fewer fields, it is never called and the dialog is dismissed. On an OCR error, it is never called and the dialog is dismissed.